The five fields on the retirement calculator form (current age, retirement age, monthly saving, annual return and monthly expense after retirement) get their captions indirectly, through label entries on RetirementCalcScreenLambdas. That makes it hard to see at the call site what a user will actually read, and it ties the form to a holder the project is moving away from on other screens too. Each field should show its own Chinese caption defined right where the field is, so users always know what to type where.

Right now RetirementCalcFormContent builds five full-width OutlinedTextFields, each bound to a MutableState<String>, with 8.dp spacers between them. Every label is a reference to a property on RetirementCalcScreenLambdas, such as currentAgeLabel or annualReturnLabel, so the caption text lives somewhere else. Other screens have the same pattern. The loan and sleep forms use LoanCalcScreenLambdas and SleepCalcScreenLambdas. InputFieldsContent passes empty label lambdas, so those fields have no caption at all. The cleanup going on elsewhere also stops classes such as MinuteLabel and InputFieldsContent from implementing composable function types directly, so this indirection is probably being dismantled as a whole.

I'll write each label inline as a lambda that calls Text with its caption: 当前年龄, 退休年龄, 每月定投金额, 年化收益率(%) and 退休后每月支出. That needs the material3 Text import. I could instead keep the holder object and just check its entries, but then the captions stay one hop away from the fields. Inline lambdas are the idiomatic Compose form and match what the sibling screens are switching to. Field order, value bindings, onValueChange handlers, modifiers and spacing stay as they are.

Once nothing reads RetirementCalcScreenLambdas's label entries, the object may be removable. I still need to check whether anything else uses it before deleting it. The same goes for the other screen-lambda holders. A Compose UI test should render the form and assert that each of the five captions appears in order. It should also check that typing into a field updates the state it is bound to.